When two Notice pushes arrive one after the other, tapping the notification opens the first notice, not the latest. The notification title updates to the new notice, but the detail screen still shows the old message. Tapping a notice notification should always open the message it announces, so users are not shown outdated content.

Every notice goes through showNotification with notification id 1, so each new notice replaces the previous notification. The PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Intents for MsgDetailActivity compare as equal no matter what their extras hold. Because of that, the existing PendingIntent is returned with the first notice's "data", "msgTitle" and "msgContent", and the replacement notification still opens the first message. I could give each notice its own request code, but the comment says the single id is meant to keep one replaceable notification. So I'll pass FLAG_UPDATE_CURRENT: the same PendingIntent is reused and its extras are overwritten with the latest. I'll update the doc comment to match. In the Notice branch, the extra MainActivity.instance.onEvent(null) call looks redundant if the main notice view is already refreshed at the top of the handler, though the comment says the view is then refreshed. I'll remove it and reword the comment, but I still need to check that the earlier refresh really covers notices.

The existing test only delivers one notice, so it can't catch this. I'll rewrite it to deliver m1003 and then m1002 through MiPushClient.deliver. After each one, it reads notification 1's content intent, checks that it targets MsgDetailActivity, and opens it. It then asserts that the detail screen shows that notice's own text ("Water outage", then "Gateway firmware"). The tests for the message list banner and the tab flag should confirm that dropping the onEvent call doesn't break those updates.